The shopping-cart order-confirm test checks that the right goods reach the confirm screen. It never checks what the cart's + stepper sends to the backend. A tap on the first row's + should ask for the row's current quantity plus one, and the test should catch it if the request carries a stale or wrong count.

The test logs in as a member through MyOrderActivityTest.login and opens 我的 and then 购物车. It taps the default-address checkbox at index 2 and the + at iv_add[1], then submits the order. Afterwards it only asserts that ShoppingCarOrdersConfirmActivity is the current screen and that 机油滤芯 appears without 刹车片. Its comment notes that changing the other goods' quantity after the pick redraws the cart's rows. A redraw like that could leave the stepper holding an out-of-date quantity, and the screen assertions would still pass. So the request itself needs checking.

I plan to read the last recorded "/shoppingCart/modify" call from AppWalker.backend() and parse its "params" field with JSON.parseObject. I then assert that count is 3, because that row's stepper reads 2 and + should ask for one more. I am checking the request rather than the text on screen because the displayed value could be redrawn from server data and hide a wrong request. The expected 3 depends on the fixture giving that row a quantity of 2. That is probably set in the backend stub and still needs a look.